The proxy reset code sends message type 41 as a bare number. The other send sites and parsers do the same with types 15, 16, 17, 19, 26 and 101–106. These literals are hard to read and easy to get wrong. Every sender and parser should refer to message types by name, and the wire values must stay the same.

In ProxyResetTracker, the reset path builds a PeerWrapper with the literal 41. Its params are the uid and the proxy chain, joined by PeerData.joinParams. It then records lastResetTime and sets attemptCount to zero. Only the comment above it says what 41 means. The same pattern appears in QNURL, ZoneLoader, ZoneServiceConnector, UDPSession, ZoneClientExtension and ZoneParser. ZoneParser writes its switch cases in hex (0x65–0x6a), while ZoneLoader and ZoneClientExtension write 101, 103, 105 and 106 in decimal. That makes it hard to match senders to handlers.

I'll use named constants on qnext.client.PeerConstants, with BCI_* for client messages and BZI_* for zone messages. Here 41 becomes BCI_PROXY_IPSET. The constant's value must be exactly 41, or the reset message breaks quietly. ZoneParser switches on these names, so they must be compile-time constants. A test should assert each constant's numeric value: 41, 15, 16, 17, 19, 26, and 101 through 106.